The Robolectric screen tests print whole screens and dialog texts to standard output with "== ..." banners. These leftovers from debugging flood the test output and hide real failures. Every assertion should stay exactly as it is, but the tests should run quietly.

In ReceivableTest, the success case prints the collected dialog under "== 收款成功" before it checks the account and amount. The refusal case prints "== 收款失败" before it checks for the (002135) code. The assertions already carry what the printout showed: done.contains the account and amount strings, refused.contains the error code, and the balance comparisons. So the println calls add nothing except noise. The same habit shows up in KefuActivityTest, AccountInfoTest, BalanceQueryTest, EditLoginPswTest, EditPayPswTest, BindingCardTest, MessageCenterTest and others, so I'm clearing them all together.

I'll delete the print statements outright. I won't route them through a logger or a debug flag, because the assertions already cover what they printed. Where a local variable only fed a println, I remove that too, for example the screen string in AccountInfoTest. I also drop the unused server variable in QRCodeCardTest. Not every local goes, though. Done and refused in ReceivableTest, and paid in EditPayPswTest, still feed assertions, so they stay. The tests should pass unchanged, only quieter.